In CheckAllDataDB, several local variables have names that hide what they hold. There is `k` for the data type's byte code in the insert path, `stt` for the day stamp that undoes the 4-hour shift, and `stt_time` for the start time of the current sleep segment. Anyone reading the sleep-segment assembly or the insert loop has to trace each use to learn what these values mean. They are easy to confuse with each other and with the `setStatTime`/`setTime` fields they feed. Please give them descriptive names. Behaviour, stored values and query conditions must stay exactly the same.

Right now the insert loop in CheckAllDataDB reads `info.getDataType().getByte()` into an int called `k`. It then uses `k` twice: as the argument for deleting rows with the same `CHECKALL_SPORTTYPE`, and as the value put into that column through `ContentValues`. Further down, the sleep-aggregation method computes `timeStamp + 3600 * 4` into `stt`. It tracks the first deep or light sleep entry's time in `stt_time`, and feeds both into `setTime` and `setStatTime` on each `CheckAllInfo` it builds.

The problem is readability, not behaviour. `stt` and `stt_time` look almost the same, yet they mean very different things. `stt` is a fixed per-day stamp. The existing comment says it undoes the 4-hour shift so sleep entries share the day stamp used by sport entries. `stt_time` changes with each segment: it is the start of the current sleep run. Worse, `stt_time` goes into `setStatTime` and `stt` goes into `setTime`, which is the reverse of what the names suggest. `k` says nothing about being the byte code stored in the sport-type column.

I will rename them to `typeCode`, `dayStamp` and `statTime`. I chose `statTime` so the local matches the `setStatTime` setter it feeds, spelling included, rather than "startTime". That keeps the pairing clear even though the field name itself is odd. I will not touch the `CheckAllInfo` accessors or the table column constants. Renaming those would spread into other classes and into the schema, and that is well beyond a local clarity fix. I also considered inlining `getByte()` at each use to drop `k` entirely. But the value is used once in each loop, and a named local reads better there.

Every rename has to be applied to each use in its scope. There is the declaration and use inside the first delete loop. In the second loop there is the declaration and the insert. In the sleep method, both the gap-detected branch and the last-element branch set `setStatTime` and `setTime`. If I miss one, it will not compile, which is a useful safeguard. I also need to check that none of the new names shadows a field or another local in those methods. `typeCode` sits in two separate loop scopes, so declaring it twice is fine. `dayStamp` and `statTime` should be checked against any class fields with the same names.

No other file changes. These are method-local variables, so nothing outside the class can see them. The comments next to them already describe the meaning and stay valid.

A test should pin down that the output is unchanged. Inserting a list of `CheckAllInfo` should still write the type's byte code to the sport-type column. It should still clear earlier rows of the same type and rows inside the time window. The sleep aggregation should still produce segments whose time is `timeStamp + 14400` and whose start time is the first deep or light entry. Those segments should still split when the gap between entries exceeds 60 and be kept only when they last at least 240. Running the existing behaviour against a fixed set of sleep records before and after the rename should give identical lists.